In the activity that uses SplashPresenter, and in the one-key login activity, the loading-popup code copies the popup field into throwaway locals, and `initViews` names its Bundle parameter just `bundle`. This makes simple logic harder to follow. The code should read directly and keep the same behaviour.

In the activity that uses SplashPresenter, `switchLoadingPopupView` copies `mLoadingPopupView` into a local and then null-checks that local. When the check passes, it assigns a new `LoadingPopupView` to the field, so the local is left holding null. It is safer and clearer to check and use the field itself. Then any later reference in the method sees the popup that was just created, and the lazy creation on first use stays as the comment describes. The one-key login activity has the same habit. It builds the popup into a local before storing it, and it routes `show()` and `dismiss()` through a `BasePopupView` alias, so I call them on the field directly.

Once those aliases go, the `BasePopupView` import there probably becomes unused. In both activities I rename the `initViews` parameter to `savedInstanceState`.

I leave that activity's `switchLoadingPopupView` without a null check. Its comment says the field is set in `initViews` first. A test should confirm two things. First, calling `switchLoadingPopupView(true)` before anything else creates the popup and acts on it. Second, repeated calls reuse the same instance.